Verbose log calls across the ad, report, click, search, import, control-frame and post handlers pass a bare 1000 as the log level. Nobody reading them can tell what that number means, and changing the level scheme would mean hunting down every copy. These calls should name their level so the intent is clear and can be changed in one place.

In this ad handler the "is fetching ad now" message, the "Done fetch ad image" trace with its elapsed time, and the stack-trace print in the exception path all pass the literal 1000 to println or print on Log.error_log and Log.trace_log. The same magic number appears in ReportThread, AdClickHandler, SearchLinkHandler, ImportHandler, ControlFrameHandler and PostHandler. The number only makes sense to someone who knows how the Log class compares levels.

I'll swap each 1000 for Log.LOG_LEVEL_ALL, a named constant on Log, and make it equal 1000 so that filtering stays exactly as it is. A per-class constant would only scatter the value again. Calls that pass no level stay untouched. The thing to pin down is that LOG_LEVEL_ALL really equals 1000. A test can assert this, and can also check that a message logged at that level is still emitted or suppressed under the same configured level as before. I should grep for any other leftover 1000 levels in the project.